In ClockViewModel, the calendar picker and the simple lock-message dialog cast the results of findViewById to DatePicker and TextView. These casts are redundant, and lint or the IDE flags them. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In showCalendarPicker, the code looks up the DatePicker inside a BottomSheetDialog with a cast. The simple dialog method does the same for the message TextView, which gets either the lockTimeCard string or another message depending on type. With current AndroidX, Dialog.findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and leave the declared types as they are.

Nothing else about these dialogs changes: the same layouts, date parsing and dim settings stay. One thing still needs a look: the project's compile SDK and support library must actually provide the generic findViewById, or the build fails. Null handling is the same as before, since a missing view gave null with or without the cast. A compile check and a quick manual open of both dialogs is enough; no new unit test is needed.